The playback error mapper that builds the age-verification steps (PIN entry, PIN setup, not old enough) is still written against the old playback API. It imports PinState from de.ixviren.mobile.playback.AgeVerificationAction, sends actions through PlaybackInputData.onAction, and uses the old parameter names of the VerificationStep constructors. The rest of the playback layer has moved to playback2.AuthState, PlaybackInputData.dispatch and renamed callbacks, so this mapper no longer fits. It needs to be brought in line so that the PIN dialog, setup and support steps keep reaching the presenter, and the entered PIN can restart playback.

Today PlaybackErrorUiMapper turns a PlaybackRestriction.PinRestriction into a VerificationStep. Each step gets callbacks that go through small helpers. sendPinEntered sends PinState.PinEntered with the content and the PIN. sendCancel and sendDismiss send CloseEvent. sendRetry sends PinState.PinSetup, and sendSupportAction sends PinState.NotOldEnough. All of them use inputData.onAction, and PinState comes from AgeVerificationAction. The neighbouring PlaybackErrorMapper2 already calls inputData.dispatch. PlaybackPresenter now matches on AuthState.PinState.PinEntered and turns it into PlayerAction.PlayWithPinAction. So the PinEntered that reaches it has to be the playback2.AuthState type, or the PIN never makes it to the player.

The fix is mostly renaming. I import PinState from playback2.AuthState and switch every send to dispatch. The event each helper sends stays the same, so behaviour does not change. I could have left onAction in place as an alias on PlaybackInputData. But the other mappers have already dropped the old names, and keeping two entry points would hide which one the presenter really handles.

The VerificationStep constructors use new names too. PinEntryStep takes cluster instead of originScreen, onPinComplete instead of onConfirmAction, and onClose instead of onCancellation. PinSetupStep and NotOldEnoughStep both take onAction and onClose. I pass the same values and lambdas under the new names. Because both non-PIN steps now share the name onAction, it is easy to swap their handlers. PinSetupStep has to keep sendRetry and NotOldEnoughStep has to keep sendSupportAction. Closing any of the steps still sends CloseEvent. The comments on sendCancel, sendRetry and sendSupportAction remain accurate.

Callers of VerificationStep elsewhere probably need the same renames, and that still needs a look. Tests should pin three things. First, confirming the PIN dialog dispatches AuthState.PinState.PinEntered with the current content and the typed PIN, and the presenter turns that into PlayWithPinAction. Second, the setup step's action dispatches PinSetup and the not-old-enough step's action dispatches NotOldEnough. Third, closing any of the three steps dispatches CloseEvent. isPinInvalid and minAge should still be passed through unchanged.